The medical test harness sets up a signed-in resident, an approved staff member and a community with a hospital by writing straight into the app's saved preferences (estate_user_name, estate_name, property_project_name, owner_id, estate_id, staff_authen, has_hospital). That skips the app's real path, where the Mine tab takes these values from the user/info record. The setup should describe the user on the stub server instead, so tests exercise the real data flow and do not depend on preference key names.

Today signInResident signs in and then calls DataHelper.setStringSF five times with hard-coded preference keys. The staff helper stores an approved staff_authen record on the stub server but still sets the staff_authen boolean by hand. openCommunityMedical sets has_hospital as an integer preference before tapping 社区医疗. None of these values pass through user/info, so a test can pass even when the app's own mapping from the server record to its flags is broken.

AppHarness now remembers the last signed-in mobile and gives me userRecord and proinfo, which write fields into that user's server record. The resident's values belong in proinfo under the server's names: name, po_name, le_name, owner_id and poid. Staff approval becomes userRecord("is_staff", 1), and the Javadoc says the Mine tab keeps is_staff as staff_authen. has_hospital goes into proinfo as well, though I still need to confirm that the Mine tab really reads has_hospital from proinfo. After this the DataHelper import is unused and can go. The other harnesses move to the same style.

There is an ordering edge case. proinfo and userRecord only change server state, so the app must fetch user/info after they are set. openCommunityMedical sets has_hospital before it opens the community tab, which probably triggers that fetch, but this needs checking. Both helpers also depend on the signedIn field, so they must run after signIn in the same test. The tests should still show the resident's name, estate and property name, let an approved staff member in, and show the hospital entry. They should do so without any preference written directly.